On the feedback screen, the add-picture button and the mail attachments do not work reliably. The button configures the gallery picker by writing to single-letter fields with unclear meaning, and each attachment is read from an unclear member of the picked media. The image engine handed to the picker can also be missing. The result is that the picker may not open as intended and picked screenshots may not reach the mail.

What is wanted: tapping add picture opens the gallery picker for a result with the same behaviour as before. The user can pick up to nine images in multiple mode, with at least one, shown in four columns, with the camera available and compression on. The chosen pictures should then go out with the feedback mail. This matters because a screenshot is often the only way to show the problem.

Right now the iv_addpic click handler builds a PictureSelectionModel and calls d with the holder's instance. It then fills the model's a_4 config directly through fields named r, s, F, q, u0_2, W0, h1, A and so on. It also calls e, c, f and b, with b(188). The submit path builds attachment URIs from localMedia.b_4. None of these names say what they do. Code like this breaks as soon as the library's internals differ, and the test I want to write can't construct or check media through such members. The cause is that we skip the selector's public builder and talk to its private state.

I'll map each field to its named setter. The mapping is maxSelectNum(9), minSelectNum(1), imageSpanCount(4) and selectionMode(2), then preview for images and video on, audio preview off, and isCamera(true). After that come imageFormat(".png"), isZoomAnim, an empty camera output path, crop off and compression on. The crop-frame options follow, then isOpenClickSound(false), and finally the egg, compress-size, sync, scale, video-quality and record settings. The old duration fields were 15000 and 10000, which look like milliseconds, so videoMaxSecond and videoMinSecond take 15 and 10 in seconds. I'm not carrying over W0 = 0.5F or c(200, 200). Crop is off, so a crop size and a float with no obvious named setter probably don't matter. I'll note that as a judgement call. The launch becomes forResult(188). The comment ties 188 to onActivityResult, so the number has to stay the same.

Attachments switch to LocalMedia.path. The adapter that draws the picked tiles should load item.path too, and offer the delete mark as a child click. Another fix is needed: imageEngine gets PictureConfigHolder.getInstance(), which returns the shared instance only if something has already stored one. A fresh launch could hand the picker a null engine. getInstance() should create the engine on first use and keep it. selectedMedia moves from private to internal so a test can seed the picked pictures without routing through the picker's result.

A Robolectric test should do the following. Bind a watch, open the activity and fill in brand and message. Click iv_addpic and assert that the next activity started for a result is PictureSelectorActivity. Then write a small png under the app's storage and take its FileProvider URI. Put a LocalMedia with that path into the selection and submit. The mail's stream extras should then include the picture's URI next to the diagnostics log. A second test is worth having: the FAQ links that lead into the feedback screen should still open it.